Our hashCode implementations draw on two separate helper classes for folding fields into a hash: HashCombineKt and HashCombiner. Hashing should go through one helper across the state and entity classes, so the code is easier to read and keep in step. DayStatus still imports and calls HashCombiner.

DayStatus.hashCode combines isToday, logged and label. It starts from label.hashCode() times 31, folds logged in with HashCombiner.hashBoolean using multiplier 31, and adds Boolean.hashCode(isToday). Other classes already call HashCombineKt.mixInt and mixString, and they are moving their HashCombiner.hashBoolean, hashInt and hashLong calls to HashCombineKt.mixBoolean, mixInt and mixLong. DayStatus is one of the holdouts. I'll swap the import and call mixBoolean with the same arguments and the same order of combination, rather than rewriting the fold by hand. That keeps the file consistent with its siblings.

The remaining check is whether mixBoolean computes exactly what hashBoolean did. If it does, the hash values for DayStatus do not change. I still need to confirm that before relying on it. I don't know if anything persists these hashes, but that would be the main risk.

A test should do two things. It should assert that two equal DayStatus instances hash the same. Where it can, it should also compare the new hash against the old formula for a few combinations of logged and isToday. Once every caller has moved off HashCombiner, it may be possible to remove it.